Several classes carry trailing comments on their @Override annotations that name the supertype the method comes from, for example "// android.view.animation.AnimationSet, android.view.animation.Animation". These comments are noise, repeat what the compiler already checks, and can drift out of date. The annotations should be left bare and consistent across the codebase.

In ViewTransitionAnimationSet, both getTransformation overloads carry @Override followed by a comment listing AnimationSet and Animation as the declaring types. The same pattern shows up in the other classes in this cleanup: Animation, FilenameFilter, CompoundButton.OnCheckedChangeListener, AdapterView.OnItemClickListener, IInterface, Binder and Parcelable.Creator. The comment adds nothing, since the annotation alone makes the compiler check the override. It also becomes wrong if the class hierarchy changes.

I'll strip only the trailing comments and keep the annotations. Removing @Override entirely would lose the compile-time check. The explanatory comments inside the method bodies, such as the note that needsRedraw marks a drawn frame, actually carry meaning, so they stay. Method signatures and bodies don't change, so behaviour can't change. A successful compile is enough of a test, because the retained annotations still verify every override.